The settings service exposes only the menu orientation and CSV export switches. The web UI also needs to ask it how many saved queries to promote in its menus, whether artifact sections show stacked instead of in tabs, and whether a concurrent edit is reported in a modal dialog. It also needs to know whether artifacts are versioned in fine-grained components and whether a given project area has product-line configurations of its own. Without these answers, the UI cannot adapt its layout and behaviour to the server's configuration.

Today the settings service interface offers little beyond isCSVExportEnabled, and SettingsService answers it from a cached _isCSVEnabled field. It also defines MENU_IS_VERTICAL_PROPERTY and CSV_ENABLEMENT_PROPERTY as configuration keys. The UI needs five more answers, so I am adding them to ISettingsService and implementing them in SettingsService.

The three display settings follow the configuration-property pattern. Each gets a "webUI."-prefixed key constant: promotedSavedQueriesMaxCount, displayIsTabless and concurrentEditModal. Each getter reads it on demand through getIntegerConfigProperty or getBooleanConfigProperty from AbstractService, without caching, so an administrator's change applies without a restart. The CSV flag is cached, and I could cache these too, but these are cheap UI hints. The keys probably still need matching entries in the service's component configuration, and I need to check that, including what the getters return when a key has no value.

The two versioning questions are different in kind. In this setup each project area has exactly one configuration, with no components, and that configuration is the repository's default. So isQMFGCEnabled returns false, and isPLEEnabledInProject returns false for any project area. I keep the projectArea parameter and the TeamRepositoryException in the signature so that a future implementation that looks up the project area does not force callers to change. I document the reason on each method instead of adding properties nobody can meaningfully set. Tests should check that each getter reflects its configured property and that both versioning queries return false, including for a null project area.